The helper that runs blocking repository or database work off the main thread in tests is defined twice: once on the main-tab test helper and once as a private copy in the content sync test. Each new test package would need its own copy. I want one shared helper that every test suite uses, so the behaviour can't drift between copies.

Today MainTabs has a background function that wraps the work in Single.fromCallable, subscribes it on Schedulers.io() and blocks until the result arrives. ContentSyncTest declares an identical private copy. SettingsTabTest calls MainTabs.background to read settings.age and settings.skinType. The progress, presenter and dashboard tests call it too. Having this generic threading utility on MainTabs, which is really about navigating the main tabs, puts it in the wrong place.

I'm moving the function to a shared AppTestSupport object in the root test package. Then I remove it from MainTabs and from ContentSyncTest, and drop the Single and Schedulers imports that were only there for it. ContentSyncTest still uses Schedulers elsewhere, so that import stays. Call sites switch to AppTestSupport.background, or use a static import where the bare name reads better, as in completeOneExercise. The behaviour must not change: the same io-scheduler blocking call, with the same results in the settings assertions.